The theme test and the composable glue code cast the composer to the concrete ComposerImpl class and sometimes to an unclear internal type, N.p_2. That ties them to one runtime implementation and to inconsistent types across files. The test and its callers should work with the public Composer interface throughout, so they keep compiling and behaving the same whatever the composer's concrete class is.

Right now AppThemeTest's content lambda casts the incoming composer to ComposerImpl so it can call consume for localColors and LocalColorScheme. It then casts that same object again to N.p_2 to hand it to the text composable K.d2_2.b. The outer PermissionChecker.show call also gets a ComposerImpl cast. So one object is viewed through two unrelated types. The code only relies on consume and on passing the composer along, and Composer probably exposes both, so the concrete class is never needed. The other glue classes, such as SongCover, MediaListItemLambda, SectionContent, ContentWrapper, TrackListItem, PlaylistScreen and AudioEffectHolder, are moving to Composer at the same time. Their callees take a Composer, so an N.p_2 cast here would no longer match.

The plan is to declare the local as Composer, cast the outer lambda parameter to Composer, and pass Composer to K.d2_2.b. A redundant cast there is fine. I'd rather not keep ComposerImpl and add an adapter, because that keeps the dependency on the implementation. I still need to confirm that K.d2_2.b and PermissionChecker.show now accept Composer, or this won't compile. The test's assertions stay as they are. The dumped text should still show the dark flag, the accent hex, the primary hex and the ThemeColors class name, which proves the locals resolve through the interface.